In the discussion list, tapping "like" on a topic the user hasn't liked marks it liked and adds one to its count right away. If the request to the server then fails, the row keeps showing it as liked with the higher count, even though the like never registered. A failed like should put the row back to its earlier state. Separately, a row whose image data yields no pictures can still show a recycled image grid; it should be hidden.

Today the like branch in the adapter calls setUp(true) on the row's Discuss, bumps the count through the overloaded setUp(getUp()+1), fires H.doGet with the shared upDownCb, and refreshes. Nothing ties the outcome back to that row, so an error leaves the optimistic state in place. The shared callback has no idea which item it was for, so it can't undo anything. I'll capture the item as a final local (upItem) and pass an inline HCallback.HCacheCallback. On success it just hands off to upDownCb. On error it sets the flag back to false, takes one off the count, calls notifyDataSetChanged, and then hands off to upDownCb.onError so the existing error handling still runs.

I'm capturing the object itself instead of the position. The list could be refreshed or reordered before the response arrives, and an index would then point at a different row. I'm not adding a rollback on success. How upDownCb reads the server's reply still needs a look, in case it also touches counts.

The grid fix is about view recycling. When the image branch is entered but the inner condition fails, grid_gallery_view keeps whatever visibility it had from a previously bound row. Adding an else branch that sets it to GONE covers that case. A test should check three things. A failed like request brings back both the liked flag and the original count. A successful one keeps them. A row whose images don't pass the inner check shows no grid even after reusing a view that had one.